The sign-in options page and the area under the sign-up form only show provider entries whose configuration flags say they are enabled. When a flag is off, users get a partial or empty list. Every provider's entries should always appear, whatever the configuration says.

Right now SignUpFragment builds its AuthOptionsAdapter from AuthOptionsAdapter.signUpOptions(configurationRepository). That returns the Zenith sign-in label only when isZenithSignInEnabled() is true. SignInOptionsFragment does the same with signInOptions, which adds the Zenith, Auth0 and FH pairs one by one behind their own enable checks. So what the user sees depends on configuration. I want fixed lists instead. On the sign-up form that means ZENITH_SIGN_IN_LABEL, or an empty list when partial is true. The partial case keeps its current behaviour.

I could keep the two builder functions and have them ignore the repository. But a parameter nobody uses would only mislead readers, so I'll remove the functions and the ConfigurationRepository import from the adapter. The sign-in page gets one constant list. Any other callers of signInOptions or signUpOptions still need a look, and so do the repository's enable-flag methods, which may now be unused.

A test should pin three things. The non-partial sign-up form shows exactly the Zenith sign-in label. The partial form shows nothing. The sign-in page shows all six entries in order.